When a programme arrives in a notification, `Program.getProgramFromNotification` does not read its days properly. Days are objects that carry a date and a list of shows. The parsed Program should contain those days with their dates and shows, so the schedule from a notification is usable.

At present, `getProgramFromNotification` builds a Gson with IDENTITY field naming. It registers `RealmStringListTypeAdapter.INSTANCE` for `RealmList<Day>`, and the method's own comment says the days go through the string-list adapter. That adapter is probably meant for lists of strings, so it cannot build `Day` objects from entries like {"date":…,"program":[…]}. The days either fail to parse or come out empty. The class already imports `RealmListDayDeserializer`, which is the matching handler for a day list. I plan to register a new instance of it for that type token, drop the unused string-list import, and correct the comment so it names the Day deserializer.

I still need to confirm that `RealmListDayDeserializer` handles the nested `program` array of each day itself, probably through the video-item handling. It should not depend on other registrations that this Gson lacks. A test should parse a one-day payload and check both the day's date and the first show's title.